Several classes in the pedometer code use names that are cryptic or misleading. Examples are one-letter locals, shortened names, a CSV string parameter named as if it held JSON, and a boolean named as though it meant "finished" when it marks the restartable sensor check. The step-to-miles helper's parameter and comment also misstate what the value and result mean. Some unit conversions carry casts that do nothing. This makes the code hard to review and easy to misuse. I want clearer names, accurate comments and simpler expressions. Behaviour, stored preferences and the export format must stay exactly as they are.

Right now the settings class clutters its conversions with redundant casts and fills its three settings paths with opaque names. The conversions are cmToInches, inchesToCm, kgToLb and lbToKg. The three paths are the export string builder, the preference reload and importSettings. In those paths the locals are named snstv, snstvSaving, unit, length and saving. importSettings takes a jsonData parameter, but it immediately splits it on commas and expects 23 or 26 fields, so the input is CSV, not JSON. The other classes have the same problem. ForceStopManager uses k and i for a decrement amount and a penalty of 2 or 5. GuiUtil uses w, can, time and _startDate. PedometerException takes a parameter named s. SensorChecker names its flag isFinished, yet its own class comment describes that flag as choosing between the once-a-day check and the restartable one.

The worst case is stepsToMiles. It multiplies its argument by 0.00157828283, and its comment claims 10,000 steps gives about 15.78 miles. That constant is 100 divided by the number of inches in a mile, so the argument behaves like a length in inches and the result is in hundredths of a mile. I'll rename the parameter to inches and rewrite the comment to say so. I'm keeping the method name, because callers probably use stepsToMiles, and renaming a public helper would widen this cleanup into call sites that I still need to look over. A parameter rename is invisible to callers.

The (double) casts in the four conversions are redundant. An int divided or multiplied by a double literal is already promoted to double. The outer (int) cast still truncates toward zero, so the results do not move. The existing comments stay true: 70 cm gives 27 in, inchesToCm of 27 gives 68, 70 kg gives 154 lb, and lbToKg of 154 gives 69. In GuiUtil I'll also inline the temporaries that exist only to be returned, in getMonthName, getDateString and getPeriodString.

Everything that leaves the process must stay byte-for-byte identical. That covers every preference key ("step_length", "sensitivity_saving", "force_stop_count" and the rest) and the "SENSOR_CHECK_TYPE" extra with its broadcast action. It also covers the field order and the trailing "true" in the exported string. Renaming locals in the export concatenation is safe only if I keep the operands in the same order. The settingsChanged and saveSettingsChanged expressions need the same care. They must compare the same pairs after renaming, and in particular sensitivitySaving must still be checked against this.sensitivitySaving. In importSettings, "parse everything before writing" still has to hold, so the renamed locals remain final values that are parsed up front.

Comments that mention the old names need updating at the same time. One example is SensorChecker's class comment, which refers to isFinished. A stale comment there would be more confusing than the old name. Any other place that names these parameters in documentation probably deserves a quick search too.

A test should pin the conversion values above so that dropping the casts can never change rounding. It should also pin stepsToMiles at 10,000 giving about 15.78. Another test should round-trip exportSettings through importSettings and check that both the 26-field and the 23-field layouts are accepted. It should also check that a bad number still writes nothing and returns false. For ForceStopManager, a test should confirm that a fresh screen-off mark adds 5, an older one adds 2, and the warning appears at a count of 12.